Tapping the create-group option before the profile reply has arrived only closes the dialog and nothing else happens, so the user is stuck until their package loads. Instead, the create-group screen should open, and the server should enforce the group limit.

Right now onClick dismisses the dialog, reads AppUtils.userPackage, and does everything else inside a non-null check. The existing comment says so: with a null package, closing the dialog is the only effect. The package is probably set only once a profile reply comes back, so a user who taps early gets a dialog that silently disappears. I want the null case to navigate from the groups screen to the create-group fragment using action_navigation_groups_to_createGroupFragment. The server already rejects creation past the limit, so the client check is a convenience and not the only guard. I'll also update the comment to say this.

I'm not substituting a default package, and I'm not waiting for the profile. A made-up limit could show a wrong limit dialog, and waiting adds loading state for little gain. The null branch is a separate check before the existing non-null block, so the branches with a package stay as they are. A test should confirm two things: with userPackage null, the click dismisses the dialog and navigates to the create-group fragment; with a package present, the behaviour is unchanged.